In ImTest, the nested ContentProvider test double spends about thirty lines on stub overrides that do nothing: onCreate returns true and the others return null or 0. That bulk hides the method that actually matters to the test. The stubs should be compact so the helper reads at a glance, with no change in behaviour.

The nested provider in ImTest extends ContentProvider, so it has to override onCreate, query, getType, insert, delete and update. Only the method ending in "return out;" carries real logic. The rest are fixed stubs: onCreate returns true, query, getType and insert return null, and delete and update return 0. Each stub takes a multi-line block with full parameter names like projection, selection and sortOrder, which nobody reads. I could move the stubs into a shared abstract base provider, but that means adding a new type for one test helper. Collapsing each override to a single line with short parameter names keeps everything in one place.

This is purely a formatting change. Every return value and signature stays the same, so the provider behaves exactly as before and no other code needs to change. The existing tests in ImTest should pass unchanged, and that is enough to confirm nothing moved.